Every method in MessageManager (the singleton lookup, fetching user info, checking messages at login, showing the notice, notifying the waiting callback and saving the auto-login flag) is a single call into JniLib1590485208 with a numeric index. The login message flow therefore cannot be read, stepped through or changed in Java. I want these methods to do their work in plain Java, with the same observable behaviour. The notice screen also needs a way to tell the manager it has closed, so that the login flow waiting on it continues and the callback fires exactly once.

Right now each MessageManager method passes its receiver and arguments, plus an index from 757 to 763, to JniLib1590485208.cV. getInstance casts the result of cL(762). Nothing in Java shows when the pending callback is stored, on which thread the notice is shown, or when the caller is released. That is the real problem: a failure in the login message step can't be traced. Other classes are getting the same treatment, such as ViewVisibility and the dialog dismiss listeners in BaseActivity and BaseFragment, so the JniLib1590485208 import goes away here too.

I'll write each method directly. getInstance lazily creates the instance inside a block synchronized on MessageManager.class. That is simpler than double-checked locking and cheap enough for a lookup that runs rarely. checkLogin stores the callback in pendingCallback and calls loadMessage. loadMessage hands the work to TaskRunner on a background task. showNotice logs the msgId (guarding against a null userInfo) and posts the display to the UI thread through AppHelper. fetchUserInfo goes through SdkApi.callApi561. setAutoLogin writes the flag through DataManager's global data. The helper classes MessageManager$1 to $4 have unclear names. I still need to confirm they exist with the constructor arguments I'm passing: a callback and context, the manager plus context and callback, and so on.

The notifying step needs care. notifyCallback clears pendingCallback only when it is passed that same callback, so notifying some other callback leaves the pending one alone. It posts to the UI thread only for a non-null callback. A new public method calls notifyCallback with the pending callback. The notice activity has to call it when the page closes, and I need to wire that up there. A second close then finds pendingCallback null and does nothing. A second checkLogin before the first finishes replaces the pending callback, and the earlier one is never called. That matches a simple single-slot design.

Tests should check that getInstance always returns the same object. They should check that checkLogin followed by a notice close runs the callback once, on the UI thread. A repeated close should not run it again, and a null callback should be ignored. setAutoLogin should leave the flag set in the global data for that context.